In the cart screen, tapping the plus or minus button on a line item can leave the cart's stored total wrong. The total is taken from the in-memory item list, but that list does not always reflect the saved rows for this cart. After any quantity change, including a decrement that removes the line, the saved cart total should match the sum of the cart's stored products.

Today the plus handler bumps item.Qty, updates the quantity label and calls updateCartItem with the passed-in items list. The minus handler does the same in the other direction, and when the count reaches 0 it deletes the line instead of saving a zero quantity. Both rely on the old comments' assumption that the shared item object is inside items, so the list total already includes the change. That is not guaranteed. items may hold objects other than this row's item, and after a deletion the list may still count the removed line. So whatever total gets stored from items can drift from what is actually saved.

I am not going to rebuild or patch the in-memory list. Instead, right after the row is saved or deleted in each handler, I call updateTotalCarts(cartId, mCartUtils.getListProducts(cartId)), so the total is re-summed from the rows that now exist for this cart. This goes before notifyChange, notifyRefresh and refreshViews, so listeners see the corrected total. The comments need rewording to match. A test should cover increment, decrement, and decrement down to zero, and check that the stored cart total equals the sum over the remaining rows, even when items holds stale or different objects.